Several methods, including LogEventTracker's record-building method, assign a freshly built value to a local variable and return that variable on the next line. A static analysis rule flags this pattern. The code should return these values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In LogEventTracker, the method that builds a LogEventRecord constructs it with a random UUID string, the current eventCount value, and lenient-wrapped app id, ASG name, region, availability zone and stack. It stores the result in a local called record and then immediately returns record. The local adds nothing: it is not inspected, changed or logged between the assignment and the return.

I'll fold the construction into the return statement itself. The argument list and evaluation order stay exactly as they are, so the random ID and the eventCount read happen just as before, and the comment about timestamps still applies. I could also add a suppression annotation, but that keeps the clutter and hides the rule. The same inline-return cleanup applies to Bucketer, CagAlert's builder and RTAAppender, and PrefixLogManager and CountingLogManager get the same cleanup with the local inlined into a call argument instead of a return. No new tests are needed. Existing tests of record contents should still pass, and that is the only thing worth confirming.